The club screen's private and public room lists load the wrong data. The page number and the page size are passed to the room-list API in swapped order. Pagination and list sizes come out wrong, and rooms can be missing or repeated. Both lists should request the intended page with the intended page size.

In ClubFragment, initSelfData and initPubData take their arguments as (pagesize, page). They forward them as (pagesize, page) to RoomData.roomPrivate_list and RoomData.roomPublic_list. The fix swaps them at both call sites to (page, pagesize), so the RoomData methods evidently expect the page first. With the current order, a request for the first page with a page size of, say, 10 asks for page 10 with 1 item, or something similar. That explains empty or wrong lists and odd totals in onSuccess. I could instead change the RoomData signatures to match the fragment. But other callers probably already rely on the (page, pagesize) order, so fixing the two call sites is the narrower change. The helper methods keep their own (pagesize, page) order. I also need to check that their callers pass values in that order.

A test should load each list through the fragment against a stub server. It should then assert that the request carries the expected page and page size, and that the rooms returned for that page appear in the adapter. Paging beyond the first page should also show the next set without duplicates.